When the Prisma style editor cannot reach the style server, the "please wait" dialog stays on screen and the user gets no explanation, so the editor looks frozen. Instead, the wait dialog should close and the user should see a short "Server busy please try again." message, so they know to retry.

In PrismaEditor, the response handling only acts when the server call succeeds. If the request fails, it does nothing on screen. The alertDialog shown while waiting is never dismissed, and nothing tells the user what went wrong. The fix belongs next to the existing success branch, as an else. There I dismiss alertDialog if it is non-null and showing, then show a short Toast with "Server busy please try again." I use the application context so the Toast does not depend on the activity's state. The null and isShowing guards cover the case where the dialog was never shown or has already gone. The ad-type handling after the branch runs in both paths, as before.

The test goes in PrismaSketchTest after the existing share flow. It sets Shared.creations_prisma to "no", probably so a different setup path is taken, and then builds a fresh PrismaEditor. It then sets the private server_url field through ReflectionHelpers to a local port where nothing is listening, so the request fails. The test waits until ShadowToast reports exactly that text, then asserts that no dialog remains.